The scan-a-pallet interaction is copied into several test classes: receiving, credit-memo picking, order picking, transfers and put-away. Each copy scans PAL-0002, checks the bin-selection message, types a bin, presses OK, checks the confirmation prompt and presses Continue. If that dialog flow changes, every test has to be edited by hand. I want a single shared version of this flow in the test base, so each test only states its message, bin and prompt.

In ReceivingTest, the receiving test and the credit-memo pick test each write out the same five steps. They call hand.step("scan scanField PAL-0002") and assert that hand.text() contains the bin-selection message. They then call "type #1 <bin>" and "click OK", assert that the confirmation prompt appears, and call "click Continue". TransfersTest, PickingTest and PutAwayRestockTest repeat this pattern with different text. Only the message, the bin and the prompt change between copies. The pallet code is always PAL-0002, so I am keeping it fixed in the helper and not making it a parameter. The wording is not uniform: the prompts use both "Pick" and "pick", and the put-away test says "put the pallet away into". For that reason every string comes from the caller and none is built from a verb.

I am adding a protected scanPallet(message, bin, prompt) to AppTestBase. It uses the fully qualified org.junit.Assert.assertTrue, so the base class does not depend on any particular import. I keep hand.text() as the assertion message so that failures still print the screen contents. The steps each caller runs afterwards, such as "pause 1" and the bin-quantity assertions, stay in the tests because they differ from test to test. The change is behaviour-preserving, so the existing assertions carry over unchanged. Each test should still check the same message, bin and prompt text as before.